IMConversation's message list is read and rewritten while other threads may be adding to or iterating it. When pending server messages are reconciled, or when incoming messages are matched against existing ones by message ID, the app can crash with concurrent-modification errors or lose and misorder messages. Both operations should behave consistently under concurrent access.

In the pending-server-message path, the code walks this.messages, keeps entries whose mServerMsgID is at least pendingServerMsgID, clears the list, sorts the kept entries with MessageTimeComparator and adds them back. Nothing in that sequence is guarded, so another thread touching the list can break the iteration or slip in an element between clear and addAll, where it is lost. The ranking path runs a nested loop over this.messages for each entry of allMessageList, matching on mMsgID, and is exposed the same way.

I'll hold this.messages as the monitor. The whole filter, clear, sort and re-add happens under that one lock so it acts as a single step, while pendingServerMsgID = 0 stays outside it as before. In the ranking loop I'll lock only the inner scan for each outer element and keep the lock short. This works only if the other writers of this.messages lock the same object, which I still need to check. A test should add messages from another thread while both paths run and check that nothing throws and that retained messages are not dropped.